Comments in ReceiveEthFragment, and in many other views, still explain visibility calls with the raw integer behind each constant, as in "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant noise. The comments should explain only why a state is chosen.

In ReceiveEthFragment, onViewCreated sets the qr_code ImageView to View.INVISIBLE, and showWalletInfo later sets it to View.VISIBLE. Both comments open by mapping a number to a constant ("4 is View.INVISIBLE", "0 is View.VISIBLE"). The calls already pass the named constants, so that preamble adds nothing. It also leaves a second source of truth that could drift from the code. I want to drop only the number-to-constant phrase and keep the reasoning. That reasoning is that the QR keeps its layout space while hidden, and is shown once a bitmap exists.

This is comment-only work. The null checks and the setVisibility calls stay exactly as they are, so behaviour is unchanged and nothing new needs a test. The same wording sweep applies across the other fee, adapter and dialog classes. One exception is TransactionDetailsActivity, which still passes literal 4s to setVisibilityThenFind. There I only trim the mapping sentence and leave the calls as they are. Other files with similar comments probably need the same pass.